The push list load task and the push item click listener are hard to read. Their constructors take cryptic or mismatched parameter names, and the list-loading task spells out fully qualified casts for plain Void and List types. Clean this up so the code reads clearly, with no change in behaviour.

Today PushListLoadTask's constructor takes parameters named a and m and assigns them to activity and pushMessage. Its doInBackground casts params with the fully qualified java.lang.Void[]. Its onPostExecute casts the result with java.util.List. PushItemClickListener names its constructor argument mainActivity even though the field is activity. None of this is a bug, but the naming hides intent. The qualified names are noise: Void lives in java.lang, and the plain List in the file's own signatures suggests java.util.List is probably already imported, which I'll confirm before dropping the qualifier.

I'm naming each parameter after its field and using this. for the assignment. That follows ordinary Java style and keeps call sites unchanged, because only the parameter names change, not their types or order. The casts stay, just in shorter form. The unchecked List use and the raw AsyncTask stay as they are, since generifying them would be a larger change. No new test is needed; the existing behaviour around loading and showing items and handling clicks should simply still compile and behave the same.